The RTSP download task publishes its progress, error and timeout events through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be, and it is not the standard EventBus publish call. As a result, the class probably does not build against the greenrobot EventBus the rest of the app is moving to, and its events may never reach subscribers. These events should go out as normal EventBus posts so download screens get updates again.

This task class publishes three kinds of `AnyEventType` events. One is `downloadservice_video_download_progress_callback`: it goes out after the database status is set to 2, and again when `nStatus` is 16, with a `ProgressCallbackBean` of status 4 at 1000 of 1000. Another is `downloadservice_video_download_error_callback`, which carries the url when `nStatus` is 32. The last is `DOWNLOADSERVICE_VIDEO_DOWNLOAD_OVERTIME_CALLBACK`, which carries an empty string after a non-200 response. Every one goes through `EventBus.getDefault().c(...)`, and `c` is not the greenrobot name for a post. The helper, the service and the activities are all moving to `org.greenrobot.eventbus.EventBus` and `post`, except that the helper sends its progress event with `postSticky`. Subscribers are annotated with the greenrobot `Subscribe`, so this class has to match them or its events will not arrive.

I am switching each call to a plain `post`, not `postSticky`. These are one-shot notifications, and the surrounding code expects listeners to be registered already. I keep the event names, codes and payloads exactly as they are, because subscribers switch on those strings. I also need to check that this file imports `org.greenrobot.eventbus.EventBus` and not the old package. A test should register a subscriber and check three things: `nStatus` 32 delivers the error event with the url; 16 delivers a status-4, 1000/1000 progress bean; a non-200 code delivers the overtime event.